The text-area editor's pop-up dialog has a problem. When it opens, the OK button is either missing or it replaces the text area, so users cannot both edit the text and confirm it. The dialog should show the editable text area with an OK button beneath it from the moment it opens.

In the action listener of TextAreaEditor, a new JDialog gets the JTextArea and is then packed and made visible. Only after that are the OK button created and added with a plain dlg.add(okButton). That causes two problems. The button arrives after pack() and setVisible(true), so the dialog is never sized or laid out for it. And a JDialog content pane uses BorderLayout by default, so an add without a constraint goes to CENTER, where it displaces the text area.

My fix is to create the button before pack() and add it with BorderLayout.SOUTH, which means importing java.awt.BorderLayout. The text area stays in the center. I'm not calling revalidate() after the late add, because that would still let the button take the center spot. The okButton.addActionListener call can stay after setVisible, since listeners can be attached at any time; I assume the dialog is non-modal, so setVisible does not block. A test should check that the content pane holds the text area in CENTER and the button in SOUTH once the dialog is showing.